The renderer class mixes two jobs. It draws dialogs, panels and the battle HUD through its instance fields, and it also holds a set of static widget helpers and shared UI state. Those helpers move cursors, set up lists and scroll bars, size buttons, and track the description text scroll. Screens such as the scene controller call these helpers through the renderer even though they draw nothing. I want the helpers and their state to live in their own layer, and I want call sites to name that layer. Nothing should change in behaviour or at existing call sites that still use the renderer.

Right now `Renderer` is a final class. It carries instance fields like `game`, `menu` and `camera` for drawing. It also carries static members: `repeatDelay`, `textScroll`, `centerY`, `moveCursor`, `getPreviousState`, `configure`, `setButtonSize`, `setButtonSizes`, `setButtonLabel`, `initList`, `initScrollBar` and the `LINE` constant. `SceneController` reaches all of these as `Renderer.moveCursor(...)`, `Renderer.initList(...)`, `Renderer.setButtonSize(...)` and `Renderer.textScroll = 0`. Those calls are spread over the sub-state setup, the tab switching, the bag cursor handling and the main-menu drawing. None of them needs a renderer instance. They only mutate a `KeyEvent`, a `Sound` list, a `ButtonState` or a static field.

The cause is simply that the static helpers have no home of their own. I will give them a package-private base class holding the statics and their state exactly as they are now, and make `Renderer` extend it. I pick inheritance over a plain separate utility class because static members inherited this way are still reachable through the subclass name. Any `Renderer.initScrollBar` or `Renderer.moveCursor` left in other files keeps compiling and refers to the same member. The alternative of leaving thin forwarding methods in `Renderer` would duplicate every signature and invite drift. Instance-only behaviour stays in `Renderer`, including `stepCursor`, which clamps instead of wrapping, and the dialog key handling.

In `SceneController` I switch the helper calls to the new owner's name so the reader sees they are UI state operations, not drawing. That covers `moveCursor`, `initList`, `setButtonSize` and the `textScroll` resets. I deliberately leave `Renderer.initScrollBar` alone next to the `initList` calls. It resolves to the same inherited static, so it is harmless, and it keeps this pass small. A later sweep can convert it.

The point to be careful about is the static fields. With `textScroll`, `repeatDelay` and `centerY` declared once in the base class, `Renderer.textScroll` and the base-class name are the same storage. A reset written under one name is seen by code reading under the other, and `centerY` keeps its default of 160 until `configure` changes it. I must not redeclare any of these in `Renderer`, or a hiding field would silently split the state. The base class is package-private while `SceneController` and `ShopScreen` are public. That works as long as they stay in the same package, which they probably do, but it is worth confirming. The doc comment at the top of `Renderer` still describes lists, scroll bars and buttons; that is acceptable since it still exposes them through inheritance.

Other screens that call these helpers through `Renderer` keep working unchanged. `ShopScreen` is being rewritten alongside this, and its calls should use the new name. The remaining files still need a look for any reference that relied on `Renderer` being the declaring class, for example a static import.

A test should pin down the helper behaviour that moved. `moveCursor` sets the value to 0 when the count is 0 or less. It wraps from count−1 forward to 0 and from 0 backward to count−1. `initList` stores visible, total and wrap, resets `top`, the cursor and `repeatDelay`. `setButtonSize` and `setButtonLabel` set width, height and label. The test should also check that writing `textScroll` through one class name is visible through the other.